On the appeal tab (tab 3) of the list screen, pull-to-refresh and load-more fetch the sent list rather than appeals, so the wrong records appear. Also, tapping a tab before the summary counts (mMain) have loaded can crash. Tab 3 should refresh and page its own data, and an early tab click should just show no count.

In the XListView refresh and load-more callbacks, case 3 calls APIGetSendList(startDate2, endDate2) and then stops the refresh or load-more. That is probably a copy-paste from the send-list case. Tab 3 is the appeal list, so it should call APIGetAppeal with the same dates. Both callbacks need the same fix. I'm keeping the stopRefresh and stopLoadMore calls as they are.

In the tab-click handler, the switch on shu reads counts from mMain, and the existing comment says mMain must be loaded first. If the user taps before the request returns, it probably throws a null pointer exception. Wrapping the switch in a null check on mMain leaves ItemShu at 0, which already means "no count" for tabs 7 and 8. This is simpler than disabling the tabs until loading finishes. The check does not cover the Integer.parseInt case with non-integer text, which is a separate matter. A test should confirm that pulling to refresh and loading more on tab 3 both request appeals, and that clicking a tab with mMain null shows the title with no count and does not crash.